Our supplier and action classes implement project-local interfaces, Producer and Transform, and return a project-local UnitValue. Kotlin callers expect the standard Kotlin function types and Unit. These classes cannot be passed directly where a Kotlin lambda of zero or one argument is expected, and their "nothing" result is not Kotlin's Unit. ValueSupplier3 and its sibling classes should be usable as ordinary Kotlin function values and should return Kotlin's Unit.

ValueSupplier3 implements Producer and picks a value by its kind byte in invoke(). Kinds 13 and 18 return UnitValue.INSTANCE. Kinds 21 and 22 post a navigation event to old-phone verification and also return UnitValue.INSTANCE. Because Producer and UnitValue are our own types, Kotlin code that takes a () -> Any? or compares a result to Unit cannot use these objects. I plan to switch the class to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE in those four places. The same swap applies across the sibling classes: ActionHandler10, DefaultValueFactory2 and ActionDispatcher7 move to Function0, and MutationBuilderAction moves from Transform to Function1, with its Pair2 arrays becoming kotlin.Pair. I could instead adapt at the call sites with wrapper lambdas, but that adds an allocation per use and leaves two parallel function hierarchies. Implementing the standard interfaces directly is simpler.

invoke() keeps its Object return type and no-argument signature, so Function0's contract fits as it is. The non-Unit cases, such as fresh instances and the mutableStateOf(false) holder, stay the same. Anything that still casts a result to UnitValue or a supplier to Producer would break. I need to check the remaining callers and the other changed files for such casts. A test should check that kinds 13, 18, 21 and 22 return Unit.INSTANCE and that a ValueSupplier3 can be assigned to a Function0.